This gallery activity calls the shared click listener, activity launcher and wallpaper helper by names that differ from those used by the other gallery activities. It also builds its permission rationale dialog through single-letter builder calls whose meaning is unclear. As a result, the gallery screens no longer agree on one shared API, and this one cannot be read or maintained alongside the others. I want it to use the same listener callback, launcher and wallpaper-helper calls as its sibling galleries. The rationale dialog should read as a normal message with OK and Cancel buttons. Tapping, wallpaper and permission behaviour should stay the same.

Right now the view holder's onClick takes getAdapterPosition() and hands it to clickListener.openPhoto, and the activity implements openPhoto to look up the detail activity by name. That method builds an intent with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra, then passes it to ActivityLauncher.start. The wallpaper path makes three helper calls. It calls WallpaperHelper.supportsSetAsChooser to decide whether pre-SDK-9 devices write the asset straight to WallpaperManager. When ACTION_ATTACH_DATA throws ActivityNotFoundException, it calls hasFallbackHandler and then runFallbackHandler. The permission rationale dialog chains b(...), a(...), b(...), a() on an AlertDialog.Builder. It is unclear which call sets the message and which sets a button.

The problem is drift. The sibling galleries are moving to one vocabulary: ItemClickListener.onItemClick, WallpaperHelper.supportsChooser, hasFallback and showFallback, and a plainly written AlertDialog.Builder. Each activity currently carries its own names for the same operations, so this file has to follow that set. I could add aliases in the shared helpers so every old name keeps working. That would preserve exactly the inconsistency that makes these screens hard to compare, so I would rather converge the callers.

For the dialog, I read the chain as message, positive button, negative button, create. I will write it as setMessage(permissionSummary), setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), then create().show(). The same dialogClickListener handles both buttons, so it must still tell them apart by the button it receives; I need to confirm that. The other galleries import android.support.v7.app.AlertDialog, so this file's imports also need a look. ActivityLauncher.start becomes launch, and I need to check that the shared launcher exposes launch with the same (Context, Intent) shape. The @Override on the renamed onItemClick will catch any mismatch with the interface. The position reaching onItemClick is forwarded exactly as before, including the NO_POSITION case the comment describes.

A test should confirm that the project compiles against the shared listener and helpers. It should check that a tap starts the detail activity with the tapped index in "index_position". It should check that the rationale dialog shows the summary with OK and Cancel, and that both buttons reach the listener. Finally, when no activity handles ACTION_ATTACH_DATA, it should confirm that the helper's fallback runs whenever the helper reports one.